Logistic regression coefficients come out under the wrong names whenever the predictors are listed in a different order from the columns in the data. Scoring with an existing model also goes wrong: "intercept" is treated as a predictor, and a column whose name differs only in case is not matched. Separately, a call to remove nothing marks an unfitted analysis as analyzed, and the outcome column can be added as its own predictor. I want each coefficient named after its column whatever the listing order, scoring to reproduce the fit, and these two bookkeeping cases to stay correct.

In LRAnalysis, row 0 of the Weka coefficient matrix is the intercept, and row i is currently named by independentVariables.get(i - 1). That is only right if the list follows the attribute order of inputDataSet, and nothing enforces that. A caller who passes the predictors in reverse order gets the right numbers under swapped names. The degree-of-freedom line reads inputDataSet.attribute(i), which ignores where the class column sits, so it can read the wrong attribute or the class itself. I will name each row after the attribute it belongs to: index i - 1 when that is below classIndex(), otherwise i. The same Attribute object then supplies both the name and the nominal check. I could sort independentVariables to match the data, but tying names to the fitted data removes the dependency on the list altogether.

The constructor that scores with a given model builds its predictor list from lRModel.keySet() and then calls remove(String.CASE_INSENSITIVE_ORDER). That removes nothing, so "intercept" stays in the list as if it were a column. It has to remove "intercept". Model keys are lower-cased and trimmed, and computeExpectedValue looks attributes up by name. The comment should say the names are lower-cased. Whether that loop actually lower-cases attribute names before the lookup still needs a look, because a column called "Age" must still match the key "age".

In StatisticalAnalysis, RemoveIndependentVariable forces isAnalyzed to true on its early-return paths: an empty name, a name not in the list, and an empty array. On an unfitted analysis, that makes the analysis claim results it never computed. I will save the old value and restore it on those paths. AddIndependentVariable also needs to refuse the dependent variable, the same way removal already refuses it.

The tests should pin down three things. Fitting with reversed predictor order gives the same model map. Scoring with a fitted model on data whose first column is renamed to "Age" reproduces that model and its expected values to within 1e-12. Adding "Outcome" throws, and isAnalyzed stays false after the no-op removals, including removing "Weight", which is not in the list.